The UI test helper starts activities through Robolectric when it logs in and opens the next screen, but it keeps no handle on them. Tests therefore cannot send the app to the background or bring it back the way a user does with the home and recent-apps buttons. Because of this, the IM reconnect behaviour that depends on the app's foreground detector can only be tested by calling lifecycle callbacks directly. Tests should be able to press home and come back through real activity lifecycle transitions.

Right now `login` builds the LaunchActivity with `Robolectric.buildActivity(...).setup().get()`, and `next` does the same for whichever activity was started last. Each one throws away its ActivityController and returns only the Activity. Once that happens, nothing in the helper can pause, stop, restart or resume those activities. The app's foreground detection probably counts started and stopped activities through lifecycle callbacks, so a test that wants "app went to background" has to construct AppLifecycleCallbacks itself and poke `onForeground`. That skips the real path.

I'll keep the controllers in a static list. `login` clears it and adds the launch controller. `next` appends each controller and returns the top one's activity. Then `home()` calls pause and stop on every controller in the list, so the app really leaves the foreground. `recent()` calls restart and resume on the last one only, as Android does when the task is brought back. Both methods then idle the looper.

I'm not re-creating activities, and I'm not tracking finishes. Finished screens may still sit in the list, so calling pause and stop on one of them may need a look. The list is static and `login` resets it, which matters because Robolectric tests share the class. The foreground detector is one object per JVM and only hears the first test's application. Because of that, the IM test that relies on it has to run first, so the ordering needs pinning. Once `login` drives the real screens, tests that logged in by hand can switch to it, and a test should check that going home and coming back signs the IM connection in again.